Swiping does not work on the position and order cards or on the alert rows. Only watchlist rows and market-watch scope items can be swiped, and the swipe drawing looks up view ids that these card layouts do not use. Users should be able to swipe position, order and alert items to reach their actions. Instrument aggregation rows and headers should stay fixed.

Today `getMovementFlags` in `SwipeCallback` uses the view type as a layout resource id. It allows swiping only for `item_watchlist_contents` and `item_marketwatch_scope_item`, so bet list cards get no swipe flags. `SwipeViewHolder` also looks up `R.id.content`, `R.id.layout_swipe_left` and `R.id.layout_swipe_right`. These ids come from the watchlist layouts. On a bet card they would probably resolve to null, and because every use is null-safe the swipe would just draw nothing. To fix it, I switch the allowed view types to `bet_list_item` and `bet_list_item_alert`. I point the holder at `card_view` for the moving card, and at `top_container` and `bottom_container` for the left and right backgrounds.

I still need to confirm that both bet layouts declare these three ids with the expected CardView and FrameLayout types. I also need to confirm that dropping the watchlist types is intended. `AnimationHelper.animateSwipe` also looks up the card by id, so it has to use `card_view` too, or the hint animation silently returns.

A test should pin down three things: bet and alert rows get START and END swipe flags; aggregation rows and headers get none; and the holder resolves all three views on both bet layouts.